On the order payment screen, tapping the coupon row opens the coupon picker, but whatever the user picks there never comes back. The pay screen keeps showing the old coupon and the old amount due, so users can't knowingly apply, change or drop a coupon before paying. Picking a coupon, or choosing not to use one, should update the coupon id, the displayed amount after discount and the coupon label on the pay screen. Backing out of the picker should leave the current choice alone. Separately, the account balance loaded on this screen should be remembered for other parts of the app.

Right now the coupon row's click handler builds an intent carrying the original price, sets FLAG_ACTIVITY_CLEAR_TOP and calls plain startActivity on CouponSelectActivity. Nothing flows back from the picker, so OrderPayActivity's coupon state stays whatever it was before. The picker puts "couponId", "couponSelection" and "couponText" into an intent and calls setResult(RESULT_OK, ...). That result is only delivered if the pay screen started it for a result, so the fix is to launch with startActivityForResult and handle onActivityResult.

The picker's class comment mentions setCouponId, setCouponSelection and setCouponText, which suggests the picker could call back into the pay screen through some shared or static reference. I'd rather not do that. It ties the picker to one caller and can break if the pay activity is recreated. The result-intent route is the standard lifecycle-aware path, and the picker already produces exactly those three extras. In onActivityResult I feed them straight into the existing setters, gated on a dedicated request code and RESULT_OK.

Edge cases: if the user presses back in the picker, resultCode isn't RESULT_OK, so the current selection must stay untouched, and the condition handles that. "不使用优惠券" arrives as an empty couponId with the no-coupon text, and the setters need to treat an empty id as no coupon when the order is submitted; that still needs a look. The picker always attaches a result intent, so data shouldn't be null on RESULT_OK. I keep FLAG_ACTIVITY_CLEAR_TOP. It probably has no effect here since the picker isn't already on the stack, but its interaction with the result should be checked. I also need to check whether a manual pick should stop the isAuto flag from reselecting a coupon on a later refresh.

Other edits come along. NetCallback now lives in commonlibrary.net, so the import moves; the new activities use that package too. The pageHelper drawer API is now openDrawer, isDrawerOpen and closeDrawer, so the home-button and back-key handlers switch over with the same logic. When account info loads successfully, I save getRemainMoney() through UserPrefs.saveRemainMoney so other screens can read the last known balance. I do that before the formatting try-block, so a parse failure there doesn't skip the save.

A test should pin down four cases. Selecting a coupon updates the id, the after-discount amount and the label. Selecting "no coupon" clears the id. Cancelling the picker leaves the previous values intact. A successful account-info load stores the remaining balance in prefs.